The methods that import the app-setting and device-description test SQL assets open an asset InputStream and never close it. Each import can leak a file handle. The stream should always be closed once reading ends, including when reading throws, and the import behaviour should otherwise stay as it is.

Right now importAppSettingTestAsset and importDeviceDescTestAsset open the asset with context.getAssets().open(...) inside a plain try. From there they copy it through a BUFFER_SIZE buffer into a ByteArrayOutputStream. The remaining lines of the method body need a look, but the stream is probably never closed at all, or at best it is closed only on the success path. The simplest fix is to move the open into a try-with-resources header in both methods. The stream then closes whether the read finishes or throws. I could add a finally block with a null check and a nested close, but that is noisier and easy to get wrong.

The existing catch clauses stay attached, and any exception thrown by close is caught by them too. If the body already calls inputStream.close() somewhere, I should remove that call, since a second close is redundant. The ByteArrayOutputStream does not need closing. A test should check that both imports still load the same rows, and that a failing read does not leave the asset stream open.